Screens pair their network requests with the response handler through bare integers such as 112. Both the send call and the listener's case have to carry the same unexplained number. A typo silently drops the response and leaves the wait overlay open. Request ids should be named and shared.

Right now UserCheckActivity sends its audit-info update with sendRequest(112, hashtable), and requestListener.onFinish switches on case 112. The comment next to it admits the risk: if the two numbers ever differ, the response is dropped and the wait overlay never closes. The same pattern of magic numbers appears in other screens too: 100 for login, 113 for user info, 123 for the deposit refund, and so on. I'll use the KORA_AUDIT_INFO_UPDATE constant on NetControl at both the send site and the case label, so the pairing is by name. The existing log tag already uses that name.

I considered a local constant in each activity, but BaseActivity and LoginActivity both use login, so the id belongs beside NetControl. The case label needs a compile-time constant, so the field must be static final with the same value, 112. Behaviour shouldn't change. It's worth a check that a response dispatched with 112 still reaches the Gson parse branch.